When a GROUP BY element is resolved, the origin it records comes from the identifier term as a whole. Select elements and insertions take their origin from the name inside that identifier, so the offsets disagree. Matching a group-by element to its select element or insertion by origin then fails or mixes things up. The group-by origin should come from the name, the same way theirs does.

Today resolve_exp_as_var_in_group_by_0_4 calls SSL_EXT_origin_offset on identifier itself. An identifier can be Identifier(name, originalName), as in the Identifier(p, p) that the AllProperties expansion builds. The offset of that wrapper term is probably not the offset that the select elements and insertions record, because theirs is taken from the name subterm. Two elements that stand for the same thing in the source then get different origins, and any lookup by origin misses. The fix is to take the name before asking for the offset: the first subterm when identifier has two subterms, otherwise identifier as it is. I keep that fallback because I am not sure every caller passes a wrapped identifier. I don't rewrap or rebuild the identifier. ExpAsVar still keeps identifier unchanged, and only the origin changes.

Edge cases: if the name carries no origin, origin is null and the step fails as it does now. The class comment needs to say that origin is the offset of the name, in line with the select elements and insertions. A test should resolve a query whose GROUP BY aliases an expression that the SELECT also uses, and check that the two origin offsets are equal.